In ArcheryScene2 the sprite that draws the blinking glow over the target after a successful shot is stored in a field called spriteCursorShast. That name is unclear and places it among the cursor sprites, though it has nothing to do with the cursor. Anyone reading the paint or setup code has to work out what it is for. The field should carry a name that says it is the success glow. Behaviour must not change at all.

Today spriteCursorShast is declared next to spriteCursor, spriteCursorDrop and spriteCursorClick. In the setup code it gets plane TYPE_ID_GENERAL2, 1 and animation 27, and this happens after the target bounds are read. Its only use in painting is inside the branch that checks superiorState == STATE_BALL_SUCCESS, glowActive and (timer % 6) < 3. There it is offset to targetX and targetY - targetHeight / 4 and then painted. The comment above that branch already calls it "the glow", so the part of the name that means anything, and the "Cursor" prefix, both point readers the wrong way.

I plan a pure rename to spriteGlow, applied at every site in the file: the declaration, the null assignment in the cleanup method, the two calls in paint, and the three setup calls. I considered folding the glow into the other cursor sprites or adding a comment on the old field. A rename fixes the confusion where it starts and costs nothing, since the field is private. It is still worth searching the project for the old name, in comments and anywhere else, so nothing stale is left behind.

Nothing about ordering, plane, animation index, offsets or the blink condition changes, so there is no new edge case. The STATE_INIT assignment still has to stay after the bounds reads, as the existing comment says. No behaviour test is needed beyond checking that it compiles. If there is a visual check of the success state, it should still show the glow above the target, blinking three ticks on and three ticks off.